The cash module's analytics events send inconsistent "userid" values. Some screens read userId, one reads id, and none use the client identifier. Every screen should report the same client id, so events can be joined across order, card and sign screens. They should still fall back to "0" when no user is loaded.

Today OrderResultFragment asks the cash module's UserManager whether a user is present. If so, it writes String.valueOf(getUser().userId) into the event's JSON under "userid", and otherwise it writes "0". Its sibling screens do the same thing but pick different fields: CardOrderResultFragment uses id. The stored object is a PadClientDTO, and requestUserDetail is keyed by clientId, so clientId is probably the identifier that should identify the client across events. I am also renaming the holder to CashUserManager. The generic name is easy to confuse with other user managers, as the fully qualified reference in OrderResultActivity suggests.

The rename touches every import and call site: OrderResultActivity, CardOrderSignActivity, CardOrderResultActivity, SignFragment and CardOrderResultFragment. Each of them should read clientId the same way. The hasUser check and the "0" fallback stay as they are. A test should check two cases: a loaded user yields their clientId as a string, and no user yields "0".